On the splash screen, the update dialog that offers a newer version can be dismissed by tapping outside it or pressing back. When that happens the app stays stuck on the splash and never reaches the guide or main screen. Dismissing it should carry on, the same as closing it does.

In the version-check handling, SplashActivity builds upDialog with setCanceledOnTouchOutside(true). A tap beside the dialog, or back, cancels it, but nothing listens for that cancel. Only the dialog's own close path leads on, presumably by calling toMain(), so a cancel leaves the user on the splash with no way forward. Making the dialog non-cancelable would also stop the hang, but it takes away an easy way out the user already has. I'd rather keep the outside tap and treat a cancel as a close. So I attach a DialogInterface.OnCancelListener that calls toMain(), which needs the DialogInterface import.

Dialog.cancel() only fires the cancel listener, not a plain dismiss(), so the close button probably doesn't call toMain() twice. I still need to check how that button leaves the dialog. The test should feed the handler a reply carrying a newer version and check that the update dialog with ok_update is showing. It then sends ACTION_DOWN and ACTION_UP outside the dialog, asserts the dialog is gone, and waits for the guide pager to reach its three pages.